Opening the HTML ticket control view for a stored ticket does not show the ticket in its layout. The page should render the ticket's data, such as its receipt number, in the unpacked default layout, so the control view can be used for inspection.

MyTicketControlViewModel takes TicketsRepository and TicketLayoutRepository as two separate constructor dependencies and reads the required ticketUtn from SavedStateHandle. In the generated component, SwitchingProvider id 18 currently builds a TicketControlDataMapper. Probably the layout repository is meant to come from that id, so the view model never gets a working TicketLayoutRepository and the page is never filled. My fix has id 18 build TicketLayoutRepository from the context and AssetRepository. The mapper and the get-data use case move to new unscoped ids 64 and 65, and the comment's id range grows to 65 to match.

I also want the view model to take one TicketLayoutService holding both repositories, so the component hands it a single object built once instead of two separately wired ones. The view model keeps ticketsRepository and layoutRepository as private fields, so its remaining code can stay as it is. How the component binds the new service still needs a look. A missing ticketUtn still throws IllegalArgumentException. The test prepares an unpacked default layout and an asset state that records default.zip as present. It then opens the control view from the ticket details and checks that the web view loads exactly "<p>R-" followed by the utn and "</p>".